The logout handler in DriverPage clears the "M" shared preferences by passing a bare 0 as the mode. Every other call in that handler names its mode, such as openOrCreateDatabase with MODE_PRIVATE. The preferences call should state its private mode by name as well, so readers don't have to guess what the 0 means. Logout behaviour should stay the same.

On logout, DriverPage signs out of FirebaseAuth and shows a toast. It then clears the "M" preferences through getApplicationContext().getSharedPreferences("M", 0), and finally drops the USER table from the USERS database. The database call passes MODE_PRIVATE, but the preferences call passes a magic 0. MODE_PRIVATE is the Context constant whose value is 0, so the two mean the same thing. The literal just hides that, and it reads as if the mode might be something unusual.

The fix is to swap the literal for MODE_PRIVATE, which the activity inherits from Context. It stays consistent with the database call a few lines below. I'm not changing how the preferences are fetched or cleared, and I'm not moving to getDefaultSharedPreferences or a shared constant for the "M" name. Either would widen the change beyond what is asked. Because the value is identical, runtime behaviour should not change and no new test is needed. At most, a check that the "M" preferences come back empty after logout would confirm nothing moved. Other getSharedPreferences("M", 0) calls elsewhere, such as in MenuPage, probably deserve the same look later.